The image-loading holder that wraps ContextBinder carries the name CacheStore, which says nothing accurate about it. The class is being renamed. Its factory, AuthFactory, and every provider that supplies it must follow the new type so the dependency graph still compiles and wires the same instance.

At present AuthFactory implements Factory<CacheStore>. Its get() builds a new CacheStore from contextBinderProvider.get() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static create() returns a Factory<CacheStore>. The holder class itself is being renamed to AppConfig3, and it keeps the same single ContextBinder field and constructor. So this factory has to change its type parameter, its get() return and construction, and its create() signature. Nothing else changes: the constructor, the contextBinderProvider field and the null check all stay as they are.

I am keeping the factory's own name, AuthFactory, and not renaming it. The component already imports it and calls it under that name, and getAuth() keeps its name too. Other code moves in step. AppComponentImpl's authProvider and getAuth() switch to the new type. ConfigManagerFactory, SignProtocolDetailFactory and SellingOrderListFragmentFactory take Provider<AppConfig3>. In the same sweep, Analytics becomes AppExitHandler through DeviceFactory. A compile of the component is the real test. A small check could also confirm that AuthFactory.create(...).get() returns a non-null instance whose binder is the one supplied.